On the video details screen, the grid of the author's other works under the tabs keeps flickering. It is cleared and loaded again repeatedly instead of showing one stable page. The grid should fill with the author's cards once, at most a page of them, with 查看更多 leading to the rest, and then stay put. The screen test should catch this: it should require a real card to be laid out, not the empty grid, and it should require that card to stay on screen over time.

The test on VideoDetailsAct waits until the recycler_view has a child that is shown, then asserts that child is on screen. That passes in two cases the test was not meant to accept. The first child can be the empty-grid view rather than a card. It can also be a card caught at a moment between a clear and a reload. The fragment behind the grid, VideoListFrag, extends BaseRecyclerViewFragment with a three-column GridLayoutManager. Its load-more row probably makes getData clear the list and load page 1 again, in a loop. So the grid never settles, and the current test cannot tell.

The fix in the fragment is to turn off load more by overriding enableLoadMore to return false. The grid is meant to show one page of at most 9 cards, then 查看更多, so a load-more row adds nothing. I prefer this to guarding getData against repeat page-1 loads. That guard would keep a row whose only effect is the loop. The base class's load-more path probably serves other lists, so I should not change its behaviour for them.

In the test, the wait should require that the first child has an R.id.photo inside it, which marks a real card rather than the empty view. I then keep a reference to that child, run the main looper forward a second with idleFor, and assert the same view is still on screen. If the grid were cleared and refilled, that view would be detached or replaced, and the assertion would fail. This needs shadowOf, Looper and Duration imports.